The screens carry many small inline click handlers, such as the official WhatsApp "Connect" button and the per-channel reply-mode switch. Each one rebuilds the same state-and-launch steps in place, which makes them hard to share and keep consistent. These actions should go through one shared set of handlers, and every button should behave exactly as it does today.

Today the Connect button in OfficialWhatsApp holds its own lambda. It sets flow.opening to true and then launches startWhatsAppFlow(context, flow, note) on the composable's scope. The channel presence switch also builds its own AppState update. Other screens are moving their handlers onto a shared CrmLambda0, numbered per call site: bulk compose's AI write, contacts' Message, the AI trainer's Ask and the mail Forward pill. I want this file to follow the same pattern, so Connect becomes CrmLambda0(flow, scope, note, context). Variant #7 launches officialWhatsAppTask, which takes the error state as MutableState<Any?> and casts it back to String? before calling startWhatsAppFlow.

For #8 I add a top-level presenceUpdate(channel, mode). It returns an AppState transform that puts channel→mode into settings.channelModes, so the shared class can build it without reaching into this file's private state. I still need to confirm that CrmLambda0's Connect branch sets flow.opening = true before it launches. A test should pin that down, together with the error text still landing in note and still showing in red under the button. For presenceUpdate, a test should check that it overwrites only the given channel's mode and leaves the other channels alone.